The filter download task and the filter preview compare the temp-resource status against a bare literal 2 to decide whether a temp package is already downloaded. That literal hides its meaning and can drift from the manager's status values. Both checks should compare against the named downloaded status so the intent is explicit.

In FilterDownloadResourceTask, when mBooleanDownToTempPath is false, the task calls ResourceUtil.isTempResourceDownloaded(pkg). Only a result of 2 skips the network: it simulates progress and moves the temp copy to the final path. Any other value downloads afresh. PreviewFilterViewMode makes the same check with getShopTempResourceStatus under STATUS_UNDOWNLOAD, and 2 leads to initFilterLists(tempLocalPath). The literal is a magic number with no tie to the ShopResourceManager status constants, which the preview already uses in its switch.

I'll compare against ShopResourceManager.STATUS_DOWNLOADED in both places and reword the comments to match. Before that I need to confirm STATUS_DOWNLOADED really equals 2. Otherwise the swap silently changes when downloads are skipped. I should also check that the two temp-status methods return values from that constant set. Behaviour should stay the same. A test should pin down that a temp status equal to STATUS_DOWNLOADED takes the move path and that any other value downloads.